Call sites of requestHttpByFlow name their callbacks differently across screens. One uses call/start/success/error/complete, another apiCall/apiStart/apiSuccess/apiFail/apiFinish, another prepare/success/fail/finish. The map screen's nearby-user request should use the same single naming as everywhere else, so callers stay consistent and keep compiling.

Today MapFindUserActivity calls requestHttpByFlow with call, start, success, error and complete, and passes distance to getNearbyUser. The shared helper is moving to request, onStart, onSuccess, onFailure and onFinish, which matches the hook names on BaseHttpRequestCallback. The nearby-user API's parameter is being renamed to range, probably in the API interface itself, so this caller must follow. Rather than keep aliases or overloads for each old spelling, I rename the arguments at every call site, including FansListActivity and Share2FriendsActivity. In Share2FriendsActivity the failure lambda also drops from three parameters to two.

The behaviour here stays the same. onSuccess still ignores a null userList and otherwise calls buildNearUserData. onFailure still toasts the message. onFinish still clears requestingNearUser, so a failed request doesn't leave it stuck. The empty onStart is kept. I'd test that requestingNearUser is reset after both the success path and the failure path.